The input tests carry Javadoc comments that begin with "Job 4:", for example on focusMovesAndScrolls, fireTogglesAndRunsAction, textEntryThroughNativeBox and tapClicks. That prefix is a leftover planning label. Readers cannot link it to anything, and it makes the descriptions read like work-tracking notes. The comments should describe only the behaviour each test checks, so they stay meaningful to anyone who reads the suite later.

Several test methods in InputTest have Javadoc that opens with "Job 4:" before the actual description. Examples are "Job 4: up/down move the focus in order…" and "Job 4: a tap focuses and clicks a component." The label refers to a phase of work, not to anything in the code, so it adds nothing for someone who reads the test later. I want to drop the prefix and keep each sentence as it stands, only capitalising the first word so it still reads as a proper sentence. Up/down, Fire, Editable and A become the new first words. The test bodies, names and assertions stay exactly as they are.

I would rather not reword the descriptions themselves. They already state what each test pins down: focus order and scrolling, check-box toggling and button actions, native text box entry, and tap-to-click. Rewriting them would only widen the change. Other test classes probably carry the same kind of prefix, so I will search the project for "Job " in comments and clean those up together. Because this only touches comments, nothing new needs testing. The suite just has to compile and pass unchanged.